The view-holder helper that adapters use to fill rows names its basic setters setText2, setTextColor2 and setImageResource2. These odd "2" suffixes make the API confusing and easy to misuse. Callers should be able to use plain setText, setTextColor and setImageResource on ViewHolderHelper, and every existing caller and comment should use those names.

ViewHolderHelper exposes setImageResource2, setText2 and setTextColor2. Each looks up the view by id, applies the value and returns this for chaining. Nothing about their behaviour explains the suffix, so the numbered names are just noise. The comment in setTextWithDefaultColor even mentions setTextColor2 by name. I will rename the three methods to their natural names and keep the bodies and signatures as they are. That means setTextColor still takes a packed color value and is distinct from setTextColorRes. I am renaming rather than adding aliases so there is one name per operation and no leftover "2" methods.

Every call site has to move with the rename: SelectMajorActivity, MajorReportSchZyAdapter, ProfessionReportZyAdapter and probably others. I also need to fix comments that mention the old names. The same suffix pattern appears on adapter and bean accessors like getData2 and getYear4, and those call sites are changing too, so I need to check each definition. There is no behaviour change to test. The real check is that the project compiles with no remaining references to the old names, and that a setText(null) call still behaves as before.